The Bellalin adapters no longer compile against the current rendering SDK. Its ad event listener is now a class rather than an interface. Its callbacks may also pass a null ad object, and click parameters can carry null keys or values. The banner adapter, like the other adapters, needs to build against that SDK again without changing which adapter callbacks get forwarded.

Today the banner adapter builds its listener as an anonymous object implementing AdEventAdapter<AdContainerView> as if it were an interface. Each override takes a non-null AdContainerView, and onAdClicked takes Map<Any, Any>. Because AdEventAdapter is now a class, the object expression has to call its constructor with AdEventAdapter<AdContainerView>(). The override signatures also have to match the SDK's declarations exactly, with a nullable ad and Map<Any?, Any?> for click params. Otherwise Kotlin reports that the functions override nothing. The status parameter in onAdLoadFailed stays a non-null String. None of the bodies read the ad argument, so making it nullable carries no risk here.

I'm keeping the forwarding exactly as it is. Collapse, expand, impression, click and left-application still use adapterListener?. Load success and failure still assert with !!, since load sets adapterListener before loading. The interstitial, rewarded and native adapters need the same signature change. The rewarded adapter also switches to setListener, and the native adapter's dependency probe changes as well. A compile check plus a test that fires each callback with a null ad and confirms the matching adapterListener method runs would pin this down.